Live-room code reads user data through inconsistent accessor names such as getNickname/getNickName, getUserId/getId and getName. The user models now share one naming scheme. Each caller has to use those names so the app compiles and keeps showing the sender nickname in combo-gift labels.

Live2ComboNumUtil builds the combo sender label. It reads the sender's nickname through getNickname() in four places: the emptiness check, the assignment, the over-five-characters length check, and the truncation to the first five chars plus "...". An empty name falls back to "未知". The sender model now exposes the nickname as getNickName(), the same name the audience and chater models use elsewhere, so these calls have to move to the new accessor. Adding an alias on the model instead would leave two names for one field, and that split is what this rename set is clearing up. So I swap the accessor and keep the logic as it is.

The behaviour to pin down in a test is unchanged. A null or empty nickname gives "未知", a name of exactly five characters stays whole, and "abcdefg" becomes "abcde...". Other callers that use getUserId, getId or getName on these user types need the same rename, and any I miss will probably show up as compile errors.